When a deck finishes loading a track that already has a stored cue point, the cue is lost. The analysed downbeat overwrites it as the autocue position, so cueing jumps to the first beat and not to the user's saved cue. A stored cue should win, and the downbeat should be used only when no cue is stored.

After the envelope is analysed, the load path sets the track duration, invalidates the peak view, calls readInfoTrack(), and only then pushes downBeat as AUTOCUE_POS_MS to the engine. readInfoTrack() probably restores the track's saved info, including its cue. Because the downbeat write runs after it, the restored cue is overwritten every time. The fix is to swap the order: set the downbeat autocue first, then let readInfoTrack() replace it when a cue is stored. The alternative is to make readInfoTrack() report whether it found a cue and branch on that. That needs more plumbing, and the order swap already gives "stored cue wins, downbeat otherwise". I'll update the comment so it says the downbeat is a default.

I still need to check that readInfoTrack() writes the cue through the same engine parameter, or at least one that takes precedence. I also need to check that it does not reset the cue when nothing is stored. A test should load a track with a saved cue into deck A and assert that the cue position the deck reports (through a listener like the cuePos callback) equals the stored value and not the downbeat. It should also load a track without a saved cue and check that it still lands on the downbeat.